The binding classes, including JouEntranceViewSearchBinding, implement an unclearly named interface, m.z.a_2, whose root accessor is called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so shared code and readers can treat them as ordinary view bindings.

Today JouEntranceViewSearchBinding implements a_2 from m.z and overrides b() to return its ConstraintLayout rootView. The name gives no hint of intent. Its shape, one method returning the root View, matches androidx.viewbinding.ViewBinding and its getRoot(). So I swap the import and interface and rename the override to getRoot(). The fields icon and titleText and accessors such as getSearchEntranceIv stay untouched. The method still returns rootView, and a ConstraintLayout is a View, so the contract is met.

This cannot be done in one file. The other bindings, among them InfoCardBinding, SignFragmentUselessBinding and the SignWidget input bindings, move the same way. Any caller that invokes b() or types against a_2 will fail to compile and needs a look. The module also probably needs the viewbinding dependency. A test should check that getRoot() returns the same rootView instance the constructor received.